The profile tests keep all their navigation and view-finding helpers private to one test class: opening the main screen, reaching one's own profile, finding shown views by text or id, clicking list rows, handing an activity result back, and picking chips in the tag editors. We now want a second set of profile tests for the underlying rules: chat is offered only after a mutual like, an emptied nickname is refused, only changed keys are saved, and tags stay under their maximum. These tests need the same helpers. The existing journey tests should keep passing unchanged in behaviour, and waiting for one's own profile to load should be more dependable.

Today ProfileTest extends AppTestBase and carries its own helpers. withText and shown walk the view tree for a shown TextView with given text or a shown view with given id. clickRow climbs to the RecyclerView row. returnResult asserts the callee is finishing and feeds its result back to the caller. pickInEditor toggles chips and submits. openMain and openOwnProfile do the launcher-to-profile walk. Several of these are private inside this class, so a second test class in the same package cannot reuse them without copying.

I plan to move them, unchanged in logic, into an abstract base class in the same package that extends AppTestBase. ProfileTest and the new rules test will both extend it. I prefer a shared superclass over a static utility class because openMain and openOwnProfile call inherited instance methods like startApp and next from AppTestBase. The static helpers stay package-visible, and openMain, openOwnProfile and pickInEditor become protected so subclasses can use them. The imports in ProfileTest that only those helpers needed, such as AppTestBase, can go.

While moving them I want to fix one weak spot. openOwnProfile waits until the decor view holds the text "人喜欢我" or action_edit is shown. That ties readiness to copy and layout, not data. UserProfileFragment already exposes getUserInfo, and the avatar test already reads it through a cast of the first fragment from the support fragment manager. I will add a small page(profile) helper that does that cast, and make openOwnProfile wait until page(profile).getUserInfo() is not null. The cast now appears in several places, so the helper also tidies the J19 test and the avatar test. In the avatar test, the lambda will call page(profile) each time instead of holding a fragment captured before the wait. That is slightly more robust if the fragment is ever replaced. One edge case still needs a look: the helper assumes the profile fragment is always at index 0. That already holds in the current tests, but a future dialog fragment could break it.

editOwnProfile currently waits for "小明" to appear, clicks action_edit, takes the next activity and waits for username_edit. The rules test also needs the editor, for the empty-nickname and changed-keys cases, so I will fold those steps into an openEditor helper in the base. With openOwnProfile now waiting on getUserInfo, the separate wait for the nickname text is probably redundant, but I want openEditor to still wait for the editor view before returning. The school-picker step in editOwnProfile repeats returnResult's three lines inline, so it will call returnResult.

Nothing else in ProfileTest should change. The test bodies, assertions, backend calls and the J19 to J22 journeys stay as they are, with only helper calls swapped in. The new rules test will open profiles directly by intent with the user_id_20190619 extra. It relies on page(profile).getUserInfo() for readiness, which is one more reason that check belongs in the base.

For verification, the existing ProfileTest cases must pass as before after the move. That covers opening the profile from the feed, editing and saving, the avatar upload and the tag editors. The new rules tests should pin down four things. action_start_im is hidden until the like is mutual and then starts SingleChatActivity for the other user. A blank nickname shows "昵称不能为空", keeps the editor open and leaves the stored name alone. Saving a changed sign does not overwrite a nickname changed elsewhere. The tag editor respects its maximum.